The short-video screens still wrap their findViewById lookups in explicit casts, such as (Button), (TextView), (ProgressBar) and (LinearLayout). These casts are redundant on current SDKs and trigger lint and IDE warnings. They also clutter the view setup code. The draft activity, the editor player and the record activity should all look up views without casts, so the code reads consistently and builds with fewer warnings.

In the draft activity, initUI casts every lookup. That covers mLlBack, mBtnSave, mBtnUpload, mEditorPlayer (an AxxShortVideoEditorPlayer) and mFrameListView. The save-progress dialog does the same for mTvProcess and mPbSaveFile through mDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic from API 26 onward and infer the return type from the field being assigned, so the casts add nothing. The record activity already assigns most of its views without casts, so the cast on mBtnKnow is an inconsistent leftover. The editor player's init has the same pattern with View.findViewById on the inflated layout.

I am only removing casts. I am not switching to view binding, which the code does not use elsewhere and which would change far more. Behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method's inferred cast sits at the call site. Every target is a field with a concrete declared type, so inference always has a target. I should still confirm that compileSdkVersion is at least 26, or these lines will not compile. No new tests are needed. Building the module and opening the draft, record and editor screens, including the save dialog, is enough to confirm the views still bind.